Lazy lists do not prefetch. When a list scrolls, each new item is composed and measured only when it comes into view, which can cause dropped frames. The composable content that should connect a lazy layout's prefetch state to its item factory and subcompose state (case 0 of `ComposableContent`) casts its arguments to unrelated types and never attaches a prefetch handle provider. I want that wiring to work with Compose foundation 1.7, so items are prepared ahead of time. It should use the prefetch state's own scheduler when it has one, and the platform default otherwise.

`ButtonStyler` is a holder of static entry points that forward to Compose foundation, such as the `LazyLayoutPinnableItem` wrapper. `ComposableContent` dispatches its cases into helpers like these. Case 0 currently passes its three arguments as `ItemList`, `ItemClickListener` and an `e1_2`, whose purpose is unclear. That does not match what the prefetcher needs: a `LazyLayoutPrefetchState`, a `LazyLayoutItemContentFactory` and a `SubcomposeLayoutState`. `ButtonStyler` has no entry point that takes those three. So nothing ever sets a handle provider on the prefetch state, and prefetch requests have nothing to act on.

In foundation 1.7 the prefetcher wiring is kept inside LazyLayout and is not public API. So I am adding a static composable `h` that does what LazyLayout does itself. It goes through the module-internal members `getPrefetchScheduler$foundation_release` and `setPrefetchHandleProvider$foundation_release`, and constructs `PrefetchHandleProvider` directly.

The body works like this:
- It opens a restart group.
- It reads the scheduler from the state. If that is null, it falls back to `rememberDefaultPrefetchScheduler`. That call sits inside its own replaceable group, so the group structure is the same whichever branch runs.
- In a remembered block keyed on all four inputs (the three arguments plus the chosen scheduler), it installs a new provider only when one of them changes or on first composition.
- The restart scope re-invokes `h` with `updateChangedFlags(changed | 1)`. This matches how the other cases force the low bit.

I am choosing this over rewriting the call site to go through LazyLayout itself, because the caller is a separate composable that only needs the side effect.

Other edits follow from this. `ComposableContent` needs the new casts and an import for `SubcomposeLayoutState`, and it should drop the now-unused `e1_2`, `i1_2` and `v0_2` imports. Case 1 also probably needs to become a real `SaveableStateHolder.SaveableStateProvider` call.

A test should check three things:
- After the first composition the prefetch state has a handle provider.
- Recomposing with the same inputs does not replace that provider, but changing any input does.
- A scheduler set on the state is used in preference to the default.